On the set-password screen, only the toolbar is wired to the view model. Text typed into the password, confirmation and promo-code fields never reaches the view model, and values the view model puts in those fields never appear. The promo-code hint is not shown. The two visibility icons and the submit button do nothing. The screen therefore cannot be used to set a password. All three fields should stay in sync with the view model in both directions, the hint should follow the view model, and the icons and submit button should trigger their commands.

The binding class tells its superclass it has zero observable fields, and nothing is ever registered. The only work in `executeBindings` is, whenever any dirty bit is set, handing `vm.toolbarViewModel` to the included layout and then executing it. `onFieldChange` marks `1L << localFieldId` dirty, but with no registrations that path never fires. So the edit texts, icons and submit text are plain views with no connection to `SettingPasswordViewModel`, and that is the whole cause of the dead screen.

I'm splitting the work into two tiers of dirty flags. Bit 0x1 means the view model itself was (re)bound. `mDirtyFlags` starts at -1, so the first pass always takes this path, and I still need to check that the view-model setter sets that bit too. Under that bit I do the one-time wiring:
- set the toolbar model;
- register the four observables (`password`, `confirmPassword`, `promoCode`, `promoCodeHint`) in slots 0 to 3, so the superclass count becomes 4;
- attach text watchers through `TextBindingAdapter.setTextWatcher`;
- bind `togglePasswordVisibility`, `toggleConfirmVisibility` and `submitCommand` through `ViewAdapter.onClickCommand`.

A field change only sets 0x2. That triggers just the cheap refresh of the three texts and the hint, with no re-registering of watchers or click handlers on every keystroke. I prefer this to keeping `1L << localFieldId`: per-field bits would only let me update one view instead of four, which isn't worth the bookkeeping here. Re-running the full wiring on every change would also re-attach watchers needlessly. The sibling register and change-phone bindings follow the same two-tier scheme, so the screens stay consistent.

The reverse direction runs through three `InverseBindingListener`s. Each one reads the field with `TextBindingAdapter.getTextString` and sets the matching `ObservableField`, guarded by a null check on `viewModel`. The risk is a loop: typing sets the field, the field change marks 0x2, and the refresh calls `setText` on the same view. I need to confirm that `TextBindingAdapter.setText` skips identical text. Otherwise the cursor jumps or the watcher re-fires. The view-to-field mapping also needs a careful look against the layout. The view names `codeEdit` and `confirmEdit` don't obviously line up with `confirmPassword` and `promoCode`, and likewise `clearIcon` and `showPasswordIcon` with the two toggle commands. Whatever I wire has to match what each view actually shows, and the hint has to land on the promo-code field.

For a null view model, the registrations get null and the click commands get null. The refresh block is skipped because it requires `vm != null`, and the listeners do nothing. Swapping view models goes through 0x1 again, so `updateRegistration` drops the old observables. `onFieldChange` still only reacts to `BR._all`. I should check whether property-specific field ids can arrive on these `ObservableField`s and whether returning false for them loses updates.

A test should cover these cases:
- Typing into each edit text updates exactly the intended field.
- Setting each field updates exactly the intended edit text.
- Changing `promoCodeHint` changes the promo field's hint.
- Each icon and the submit text invoke their respective commands.
- Binding a null view model does not crash.
- Replacing the view model stops updates from the old one.